In the URL-enabled browser client, each workspace is its own page. When a workspace switch loads a new page into the browser window, that page's applet should take over the existing window and show the workspace its URL asks for. Today it starts a fresh window instead. The window's requested workspace also comes from the whole page URL, when only its query is meant.

Today a CNPAppContext is bound to one applet for its whole life. The only way to get a context is construction, so when the browser loads the page of a newly switched workspace, initApplet builds a new context and window. The old window's state is lost. I need a way to hand an existing context to the next page's applet. Its applet and appletID get replaced, and the old applet is kept as prevApplet so cleanup can still reach it. CNPClientMgr keeps published contexts keyed by page URL, and on initApplet it calls this hand-over instead of registering a new context.

getSearchableURL returns String.valueOf(applet.getDocumentBase()), the full page URL. openRequestedWorkspace parses it as a workspace query, and it wants the "?"-prefixed query that Workspace builds. I will return "?" plus getQuery(). I will return null when the page has no query, so a bare page falls back to the default workspace and never gets a literal "?null". The test should pin this down: after a tree selection, the window's page ends with the system's query and the tables show the system's rows. It should also check that the first applet was destroyed once and detached, and that the new applet reports the same context.